The no-cache flag on HistoryBook has awkward accessor names: isHavingisNoCache and setHavingisNoCache. The doubled "is" makes them hard to read and to find. HistoryBook even carries a doc comment warning that the name is misleading. The rest of the class reads cleanly, for example setHavingDownloadMode and isHavingDownloadMode. The no-cache pair should follow the same pattern so callers read naturally and the warning comment is no longer needed. Behaviour must not change: the same flag is read, stored in the history database, and used when clearing cached files.

In HistoryBook, the getter and setter for the isNoCache field are named isHavingisNoCache and setHavingisNoCache. The getter carries a comment explaining that, despite the name, it reads and writes isNoCache. This class sets the flag from the fetched book data's getIsHavingNoCache in several places where it builds or updates a history book before calling updateHistoryBook. Other activities do the same. HistoryBookModel maps the flag to the is_having_nocache column in both directions, and several shelf and history screens branch on the getter to decide whether to empty the cache and body directories.

The plain fix is a rename to isHavingNoCache and setHavingNoCache, matching the neighbouring isHavingDownloadMode and setHavingDownloadMode pair. I could instead keep the old names as deprecated wrappers. The callers all seem to be ordinary activity and model code that I can update together, though, so wrappers would just leave two names for one flag. I'm keeping the field name isNoCache and the database column is_having_nocache as they are. Only the method names change, so the stored data and the cursor mapping stay compatible and no migration is needed. The misleading-name comment goes away with the rename.

Every call site has to move at once or the build breaks. In this class that means the four update paths and the method that builds a new history book from bookData. Elsewhere it covers the other register activities, the reload paths in the shelf and history list screens, BookShelfActivity's downloadBook (which forces the flag to true), and both directions in HistoryBookModel. I still need to search the whole project for any remaining use of the old names. A round-trip check through HistoryBookModel should confirm that true and false survive save and load, and that the no-cache cleanup branch still fires.